The red-packet service's forum detail call points at the wrong endpoint. It hits the abutment list and expects a list of comments back, so it never returns the post itself. It should fetch a forum post's detail, including the post content, from the forum detail endpoint. Red-packet screens need that to show the post.

In SyhApiService, getForumDetail is mapped to "v1/abutment/list" and typed as ApiModel of a List of ForumDetailBean.DataBean.CommentListBean. The name and the comment above it say it returns a post's detail. But the path is the abutment list, and the type only carries comments, so there is no way to reach the forum object or its content. The fix is to point it at "bbs/getForumDetail" and return ApiModel<ForumDetailBean.DataBean>. That type already models the detail response with a forum and its comments, so I reuse it rather than add a new bean. Anything that calls this method and reads a comment list will probably need adjusting, and I still need to check the callers.

The test should publish a post and find it through OtherTieActivity and NewTieDetailsActivity to get a real forumId. It then calls the service with userid, token, an empty minid and forumid. It should assert that getForum().getContent() equals the published text, which proves both the path and the response shape.